The teacher profile test reaches a teacher's page through a navigator shortcut, not the way a user gets there, and the teachers' column (TeachersActivity) has no test at all. Following a teacher from the column, which should flip the row's button to "已关注" and raise its follower count, is unchecked. I want the profile test to start from the column and tap a teacher's row, and a new test that follows a teacher from the column and checks the row updates. The suite should guard the real entry path and show that following registers in both places.

Today the `open(userId, name)` helper builds a bare host `Activity` and assigns it to `StockNavigator.appContext`. It then calls `StockNavigator.openUserPage(50, userId, name, true)` and builds a `PersonPageActivity` from the next activity started on the application's shadow. The follow test opens "20001"/"王老师" this way. After following, it takes the re-opened page (48) from `shadowOf(app)` too. Nothing touches `TeachersActivity`, so the column's list, its follower counts and its own follow button go untested. The profile test also never shows that a row tap in the column leads to the right page.

I'll replace the helper with two. One builds `TeachersActivity` and waits until its texts contain "李老师", so the stub server's list has loaded. The other takes a row index, clicks that child of `R.id.recyclerView` and builds the profile from the intent the column started. That intent is recorded on the column activity's shadow as well as the application's, so I read `shadowOf(column)`. For the same reason the page the follow opens again is probably started by the profile itself, so I read it from `shadowOf(page)`. With the navigator no longer used, its import goes. I prefer this to keeping the navigator call: the tap exercises the column's click wiring and whatever extras it passes, and those are what a user depends on.

The follow test will open row 0. It still expects the "十年短线实战，专注题材龙头" profile and "下周行情展望" topic, and a fan count that becomes "2". So row 0 must be the teacher the test used before, and I should check that against the stub server's teacher order. The new column test works on row 1. It first asserts the column shows "0人已关注", then clicks that row's `R.id.tv_follow`. It waits until "0人已关注" is gone, then asserts the button reads "已关注" and `R.id.tv_followers` reads "1人已关注".

There are edge cases. `getChildAt` only works if the RecyclerView has laid out its rows under Robolectric, and the indices assume the stub server's order stays stable. The wait on "0人已关注" disappearing only means row 1 updated if no other row also shows zero followers. That is worth confirming in the stub data, or the wait could pass early or never finish. The texts helper probably matches whole strings, so "10人已关注" would not satisfy the check by accident, but I'll look to be sure.

What the tests should pin down: tapping a row opens that teacher's profile with its intro and topics. Following from the profile sends `/request/46` with `op` "add", and the reopened page shows "2" fans and "已关注". Following from the column updates that row's button and count in place, without opening another screen.